Notification event codes are passed around the app as bare integers such as 200, 204 and 301. Readers have to guess what each number means, and a typo can silently break a sender or receiver. Every sender and receiver should refer to the same named meaning, so the cross-screen notifications stay readable and consistent.

In SearchHisListFragment, tapping a history item starts StockDetailFragmentActivity and then posts the raw code 301 through NotifyUtil.postNotify. SearchActivity listens for that same 301 and finishes itself when isFirst is false. Nothing ties those two literals together except that they happen to match. The same pattern runs through login (200), payment (204), the strategy and message jumps (202, 203), cancel (0) and ad reload (206). I want these as named constants on NotifyEvent, because that is the type every receiver already switches on. Keeping them in one place beats per-class constants or an enum: it keeps the int-based postNotify and NotifyEvent(…, code) API unchanged for existing callers.

Here I only need the NotifyEvent import and to swap 301 for the search-click constant. The value has to stay 301 so behaviour is identical. PushClickHandler still uses 207 for msgType 1902, and that probably needs a look later. A test should confirm that tapping a history item still closes a SearchActivity opened with isFirst false.